The generated navigation direction classes in the parking flow, ParkingFindDirections among them, no longer compile against the NavDirections interface we now build with. Each private action class declares getActionId() and getArguments() as overridden functions. The interface expects actionId and arguments to be overridden as read-only properties, so these overrides match nothing. Every direction class needs to satisfy the interface again, with the same action IDs and the same bundle contents as now. That way navigation from find-parking, reservation details and the license-plate screens keeps working once the build succeeds.

Each private data class in ParkingFindDirections implements NavDirections with two Java-style overrides. One is getActionId(), which returns a fixed R.id action. The other is getArguments(), which builds a fresh Bundle from the constructor fields: a duration string that may be null, a ParkingSearchInputModel, a BookingDetailsPayloadResponse that may be null alongside an activeBooking flag, or a non-null payload. Against a NavDirections that declares actionId and arguments as Kotlin properties, those overrides match nothing, so the classes fail to compile.

The smallest fix is to turn each override into a val with a getter. I'll use a get() on actionId and a get() block on arguments rather than an initialized property. That keeps today's behaviour of building a new Bundle on every access, and the Bundle is not snapshotted at construction. The bodies stay exactly as they are. A null duration is still written under its key. The Parcelable-versus-Serializable branch still tests the declared class, so every call takes the same path and Parcelable wins when both apply. The nullable payload is still stored as null under bookingDetailsPayload. Only the declaration form changes.

The same conversion is needed everywhere NavDirections is implemented: ParkingReservationDirections, both AddLicensePlate direction classes, HelpReservationsListDirections, and probably other generated direction files. The fragments also move to the new base-class and view-model API. That includes layoutId as a property, onBindingReady, viewDataBinding, getters like getHelpEvent(), and ParkingReservationDirections.toGetHelp(). I still need to check that every caller compiles. A test should construct each action and confirm two things: actionId equals the expected R.id, and arguments contains the expected keys. It should cover a null duration, a null payload, and skip_function defaulting to false.